API callbacks receive their success payload as a nullable response, even though a success result always carries one. Every subclass has to handle an impossible null. The success path should deliver a non-null response, with the base callback imported from its current package.

Today ChannelGroupsApiCallback overrides onSuccessResult with a nullable ObtaniaResponse<ArrayList<ChannelGroup>>?, and CoinRewardsCallback does the same. That matches a base signature that treats the response on the success path as possibly absent. The base callback is probably changing its abstract method to take a non-null response and moving to com.obtania.obtania.network.callbacks. So each subclass has to drop the question mark from its override, or the override no longer matches. Each subclass also needs an explicit import, because BaseApiCallback no longer lives in the callbacks' own package. I change only the signatures and imports, not the bodies. The weak-reference early return in ChannelGroupsApiCallback stays, since a collected adapter is a separate concern from a null response.

Some bodies still use safe calls on the response. CoinRewardsCallback, for example, does responseBody?.results. Those become redundant on the receiver but stay harmless, and results can still be missing, so the 0 fallback still matters. The other callbacks that extend BaseApiCallback still need a look, to confirm each override and import are updated the same way. A test should pin down that a success with a missing results value still stores 0, and that a success delivered after the adapter is gone changes nothing.